The player listeners validate their non-null parameters through a project-local helper, support.Checks. Other player code uses kotlin.jvm.internal.Intrinsics for the same job. The helper should be dropped from the playback code, and these classes should use the standard Kotlin runtime null-checks. The goal is one consistent null-check mechanism everywhere, with the failure behaviour and parameter names kept exactly as they are now.

Right now PlayerEventListener calls Checks.requireParam on eventTime in onAudioSessionChanged and onFramesDropped. It calls it on both eventTime and decoderName in onDecoderReady, and only then writes to the activity's audioSessionId, decoderName or frame counters. The same helper shows up in EpisodeSelectHandler, ItemClickListener, ItemHoverListener, ScrollIntoViewTask and PlayerEventHandler. PlayerEventHandler also uses Checks.requireValue and Checks.checkState. I want all of it to use one standard mechanism. I'll map requireParam to Intrinsics.checkNotNullParameter and requireValue to Intrinsics.checkNotNullExpressionValue. The state check belongs with media3's Assertions.checkState.

For this file the change is only the import and the direct call replacement. The parameter name strings stay the same, so any null-parameter error message still names eventTime or decoderName. I won't restructure the listener or move the checks. The order of checks and side effects stays as it is now. Once nothing imports support.Checks, I still need to confirm whether anything else uses it before deleting it. A test should confirm that a null eventTime or decoderName still throws before any activity field changes, and that valid calls still update audioSessionId and decoderName.